The map screen in the kids app is incomplete. It uses its own full-screen layout, so it does not sit inside the shared title bar the way other screens do. It also has no way to send the user's current location back to the chat that opened it. When the screen is opened to view a location that someone sent, the map shows nothing at that spot.

The screen should work like the app's other titled pages. Once a location fix arrives, a "发送" action should appear in the title bar. When viewing a received location, the map should mark the point, show its address, and center on it.

Right now BaiduMapActivity calls setContentView in onCreate. That replaces the whole window and ignores the MyBaseActivity frame that holds the title bar. The setupTitleBar calls then set a title and buttons that probably are not on screen at all. The other screens in this batch (BabyNickname, BabyCode, CropperImage, PublishAccompanyRecord) all use setSubContentView. Switching to that puts the map inside the shared frame, and then setTitle("地图") and the right button actually take effect.

For sending, I'll set the right button text to "发送" and give it a click listener. I'll keep the button hidden in setupTitleBar with View.GONE. It should only become visible inside the location callback once a non-null bdLocation arrives and mapView still exists. At that point I also store the fix in a new lastLocation field, so the listener has something to send. Making it visible only after the fix means the user can't send before a fix exists, or send a stale zero position. The click handling goes in a separate LocationSendClickListener that takes the activity, the same way CropperImage uses CropperSaveClickListener. It reads lastLocation and passes the result back through the intent. That class has to be written alongside this one.

For the viewing branch, the intent already carries longitude and address, and latitude is read before the branch. I'll build a LatLng from those values and add a marker overlay with the icon_marka drawable. Above it I'll show an InfoWindow: a plain TextView with the popup background and the address text, offset by -47 so it sits over the marker. Then I'll move the map status to center on the point. A TextView is enough here. A custom layout would be overkill for one line of address. In this branch no location fix arrives, so the send button stays hidden, which is correct when viewing.

Edge cases: the address extra may be null, and the popup would then show empty text. I should check what the chat screen passes. A longitude default of 0 would put the marker in the ocean, but callers presumably always supply it. The icon_marka and popup drawables need to exist in the resources. To test: open the screen in send mode, confirm the button is hidden until a fix arrives and sends that fix afterwards. Open it with coordinates and confirm the marker, the address bubble and the centering, with no send button shown.